ChatClickListener does not compile. It reaches the message provider through an `instance` property that the class does not expose that way, and it calls `subscribeWith` with two handlers, which that method does not accept. Fix both calls so the listener builds and the item-click and decoration-preview paths work again.

In the item-click branch, the listener casts `first` to the receive view holder and `second` to the popup ref. It then forwards the chat item to `ImMessageProvider.instance.handleItemClick` and dismisses the popup. `ImMessageProvider` probably exposes its singleton through a static `getInstance()` accessor rather than a Kotlin companion property, so `instance` does not resolve. I should check the provider's declaration before I switch to `getInstance()`. The rest of the branch, including the popup dismissal, stays as it is.

In the preview branch, `request.doNothingV()` is followed by `subscribeWith` with an onSuccess consumer and an error consumer. `subscribeWith` takes a single observer, so the two-argument form does not fit. `subscribe(onSuccess, onError)` does, and it returns a disposable. The result is still cast to `ConsumerSingleObserver` before it is stored in `previewDecorateDialog.subscription`. That cast probably holds, since the two-consumer subscribe on a Single returns one, but I still need to verify the stream type. A test should confirm that clicking dismisses the popup and that the dialog's subscription ends up set.